The default branch of TaskRunnable's action, which reloads the owner's cards, goes through a general refresh path. This should be a direct reload of cards that asks for a forced fetch, as case 1 does with a non-forced one. The owner's disable signal should also be reached through its accessor rather than its field.

TaskRunnable switches on caseId. Case 0 pushes Boolean.FALSE into owner.disableEvent by touching the field directly. Case 1 calls owner.fetchCards(false). The default branch calls owner.refresh(). So two callers that both reload cards take different routes. I want the default branch to call fetchCards(true) directly, so the only difference between the branches is the flag. I'm not re-routing case 1 through refresh, because that would keep the indirection I want to remove. Whether refresh did more than fetch with true, such as resetting other state, still needs checking on the owner side. If it did, that extra work has to move elsewhere or it will be lost.

Case 0 should use getDisableEvent() rather than the field. This probably goes with the owner making that field private, so the owner class needs the getter, and fetchCards must be reachable with a boolean. The comment in case 1 should now say that the default branch uses fetchCards(true). A test should check that the default caseId triggers fetchCards with true and case 1 with false. It should also check that case 0 still emits false on the disable event.